When ListeFiles has no open-directory listener set, it falls back to the parent FtFIleAlert's listener through a try/catch. The catch branch repeats the same cast, and the comment claims an FtFIle fallback that does not exist. The fallback should be one clear lookup with an accurate comment.

Right now, when openDirListener is null, the code casts getParentFragment() to FtFIleAlert inside a try block and reads its openDirListener. The catch branch runs the same cast again. The comment above it says FtFIle is tried first and FtFIleAlert only if that cast fails, but the code never tries FtFIle. So the try/catch adds nothing: if the first cast throws, the second throws the same way, this time outside any handler. The comment misleads whoever reads it.

I am reducing this to a single cast and rewriting the comment to say the parent FtFIleAlert's listener is used. I am not adding a real FtFIle branch, because nothing here shows that fragment exposes an openDirListener. Doing that would change behaviour rather than tidy it. For callers nothing changes: a wrong parent type or a missing parent still throws, as it already did through the catch. A test should check that with no listener set, AdapterFile gets the listener from the FtFIleAlert parent, and that an explicitly set listener still takes precedence.